The text-size, colour and icon helpers are split between a class with the unclear name `Color2` and the existing `ColorUtils`. Callers should reach all of them through `ColorUtils`, so there is one obvious place to look, and nothing on screen should change.

In `OpenAppButtonContent`, the label formats `s_open_app` with `$appName`. It passes `Color2.textUnit(12)` as the font size, with a `3072` changed-flag and the `131062` default mask. Elsewhere, `Color2` also supplies `sp`, `withAlpha`, `contentColor` and `regenerateIcon`. Yet `ColorUtils.withAlpha` is already used in the vault warning. Having two homes for the same kind of helper is confusing. The fix is to point every call site at `ColorUtils` and stop using `Color2`, rather than keeping both or adding another wrapper.

Here, only the receiver of `textUnit(12)` changes. The argument, the flags and the other parameters stay as they are. `textUnit` needs to exist on `ColorUtils` with the same meaning it has on `Color2`. This file calls `textUnit` while most sites call `sp`, so it is probably worth checking whether the two are the same thing.

Other sites switch in the same way. That includes the `withAlpha(contentColor, …)` uses and `regenerateIcon`. Any `Color2` references I haven't found yet still need a search.

A test should confirm two things:
- The open-app label still renders at 12 sp with the app name formatted in.
- The project builds with no remaining `Color2` references.